Two problems show up in the family data screens. On the gift deduction screen, a query that fails or gets no answer from the server leaves the loading dialog on screen forever, which blocks the user. On the related-data query screen, the share-count list fetches the wrong page when the user scrolls for more. The first page shows, but the next page is not the one the server points to. Failed queries should close the loading indicator, and loading more share counts should bring the following page.

In the gift deduction fragment, the request's onSuccess drops a null result and never posts message 265, and there is no onFailure override. The handler is the only path that ends the loading state, so when the server can't be reached, nothing reaches it and the dialog stays up. Also, when the parsed result is missing or its code is not a success, the handler skips the list update and never calls refreshComplete or loadMoreComplete. I'll post message 265 with an empty string for a null success result, and also from a new onFailure. Then I'll add an else branch that completes the refresh or load-more indicator, based on loadingMore. That keeps one path for closing the indicator rather than dismissing the dialog in several callbacks. An empty string probably parses to null with Gson, which lands in that else branch. The NullPointerException catch stays as it is.

In the related-data query fragment, the share branch sets pageIndex to result.pageCount, and a comment claims share results use pageCount as the next page index. The other types and the gift deduction list use npi. If pageCount is the total number of pages, load-more jumps to the last page. I'll use result.npi there and drop that comment. I still need to check that the backend returns npi for share queries.

For tests: one points percentageDetailUrl at an unreachable local port, clicks deduct, and waits for LoadingDialog.dialog to become null. The other seeds 45 anchors in family 1, starts a type 4 query, waits for the first 20 rows, and scrolls the recycler to the end. It then asserts the list holds exactly 40 rows, so it catches a skipped page.